The composable singleton holders for the referral sheet, payment dialog, support menu and tariffs sheets name their stored lambdas with numbered placeholders like lambda_1 or `lambda-3`. Readers cannot tell a drag handle from a copy icon or a button label without opening each body. Give each lambda a name that says what it renders, without changing any UI.

In the referral sheet holder, ComposableSingletonsReferralSheetKt, three mutable vars carry numbered names. lambda_1 draws the sheet's drag handle as a padded Box. lambda_2 is the copy icon with a Russian contentDescription. lambda_3 is a RowScope lambda with the share icon, an 8 dp spacer and the button text. The numbers say nothing about what each one draws, and in this file only the bodies and the nearby comments give it away. I'll rename them sheetDragHandle, copyLinkIcon and shareButtonLabel. sheetDragHandle matches the name the support menu and tariffs holders use for their drag handles. Only the names change; the types, the receivers and the bodies stay as they are.

Because these are internal vars, every use of the old names has to be updated in the same change. Most likely that is only the referral sheet composable, but I still need to search the project. A test should confirm that the project compiles and that the referral sheet renders the same as before: the same handle, icons and label.